The HTTP error interceptor is not written against OkHttp's public interceptor API. Its intercept method takes the internal chain class instead of the interface's Chain. It also reads the request, URL, status code and body through single-letter members whose meaning is unclear. As a result it does not cleanly implement the Interceptor contract and is hard to read or maintain.

I want it to keep the same behaviour using only public OkHttp calls. Successes and redirects should pass through. Other statuses, connectivity failures and the existing special cases should map to the same ApiException codes as today.

Today the interceptor declares intercept with a RealInterceptorChain parameter and says it throws ApiException. It reads the request through chain.f, proceeds with chain.b, checks success with response.e(), and compares response.e against 300, 301, 302, 303, 307 and 308. It reads the body through response.l and the URL through chain.f.b.j. None of that matches Interceptor.intercept(Chain), which is the method OkHttp actually calls. So the class probably does not override the interface method at all. The single-letter names also make every branch hard to follow.

The fix is to take Chain and declare IOException, as the interface does. The member accesses map directly onto the public API. I use request() and proceed(request) on the chain, and isSuccessful(), code() and body() on the response. I use url(), method() and url().encodedPath() on the request. The timeout branch needs the URL as a string for its "default_delivery_address" check, so it uses url().toString(). The logging calls move to Timber.d, since the single-letter logging call is unclear and these are diagnostic messages. I am not changing any control flow. The pass-through set of codes, the null-initialised response that yields 998 when proceed itself throws, and the login-failure and cancellation special cases all stay as they are. Rewriting the redirect check as a range or set is tempting, but it would add risk to what should be a pure API cleanup.

Two things need a look beyond this class. The new signature only compiles if ApiException is an IOException or unchecked, and I think it already extends IOException, but I will confirm that. Reading body().string() can itself throw IOException, which the wider throws clause now allows. The catch that handles exception1 must still see those failures the same way. Whoever registers this interceptor with the OkHttp client should also be checked, because the override will now actually be invoked. The session manager is gaining a fingerprint-id accessor at the same time. That does not touch this file, but it ships together with it.

A test should drive the interceptor with a stub Chain. A 2xx response and each of the six listed redirect codes should come back unchanged. Something like a 304 or a 404 should raise ApiException carrying that code and the body text, and a null body should give a null message. When proceed throws a generic exception, the error should carry 998. A SocketTimeoutException for a URL that does not contain the delivery-address path should go to the 999 handling.